On the final step of the song-creation flow, the step button reads "Create My Song", but it is disabled, so users cannot finish and create their song. The button should stay enabled on every step, including the final one. Its label should still switch to "Create My Song" on the last step and read "Next" elsewhere.

Right now the lambda in ComposeSwitchLambda casts the captured step to SongStep and sets isFinalStep when the step is a FinalStep. It uses that flag twice. It picks the label ("Create My Song" versus "Next"), and it derives an enabled value as !isFinalStep, which is passed to StepButton.button. So the final step shows the create label on a button that can't be pressed, and the onNext action built just above is never reachable there. The label logic is right. The disabling is the bug.

The simplest fix is to drop the enabled variable and pass true directly to StepButton.button. I keep isFinalStep only for the label and update the comment so it no longer claims the final step is disabled. I'll probably need to check that onNext does the right thing when invoked on a FinalStep, meaning it creates the song rather than advancing past the end. A test should assert that the button is enabled and shows "Create My Song" on the FinalStep, and is enabled and shows "Next" on other steps.